Plain string keys in JSON resource files are being misread as plural entries. Any key that merely ends in a plural word is treated as one: "phone" ends in "one", "one" itself, and likewise "zero", "few", "other" and so on. These keys then can't be read as normal strings. Only keys like "apple_one" should be plurals, and "phone" and "one" should stay plain strings.

Right now getPluralType does a bare endsWith check on the raw key. It checks "zero", "one", "two", "few", "many", and finally "other" or COUNTABLE. So "phone", "done" or a key named just "one" all come back as plural type "one" instead of null. Translators write plurals as a base name plus a separator and the category, so the category word alone is not enough evidence. I'll require the word to follow an underscore, meaning "_one", "_other", and "_" + COUNTABLE. I'd rather not strip and check the base separately, and I'd rather not match the whole key against a pattern. Prefixing the underscore keeps the same ordering and mapping with the smallest change. I'll also update the doc comment, which currently describes the old broad matching.

I haven't checked how the caller gets the base name, for example "apple" from "apple_one". It probably strips the suffix plus the underscore already, but that still needs a look. Keys like "my_phone" remain strings, since "_phone" isn't matched.

The test should parse "phone", "one" and "apple_one" together. It should assert that the first two read back via getString and that getQuantityString("apple", 1) returns the plural text.